The Util class has some needless clutter. The debug output path does a redundant cast to StringBuffer before calling toString, and setWaitSplashVisible copies its parameter into an extra local only so an anonymous Runnable can use it. Tidy both up without changing behaviour.

In the debug path, output is already checked with instanceof StringBuffer before DEBUG_OUTPUT gets its string. The cast before toString adds nothing, because toString is virtual and resolves to StringBuffer's own override either way. Calling output.toString() directly gives the same text. In setWaitSplashVisible, the non-event-thread branch copies visible into a final local tmp just so the anonymous Runnable can read it. Declaring the parameter itself final lets the Runnable capture visible directly, and the copy and its comment can go.

Neither change affects behaviour. On the event dispatch thread the modal splash still blocks, and from other threads the change is still queued with invokeLater. Making the parameter final changes nothing for callers, since Java's final on a parameter is not part of the method signature. No other code needs to change. Existing tests of the splash and debug output should pass unchanged, and this cleanup does not call for new ones.